When a partner tries to delete their account and enters the wrong password, the flow needs to show the server's own rejection message. Without that, the partner cannot tell why deletion failed. There is no test yet that covers a partner deleting their account with bad credentials. One should be added so this path is checked along with the other auth screens.

The auth screen tests already cover sign-in flows. None of them goes through a partner's account deletion when the server refuses the credentials. I sign in as the seeded partner through "partner/v1/auth/signin" and pull the access token out of the response with a regex. I store it with partner = true so the app opens in the partner state, then go to "Профиль". The delete control is an unlabeled icon, so I can't click it by text. I pick out clickable leaf nodes that have no Text and take the second one, the bin beside log-out. That is fragile if the icon order changes, and the comment only names it as the bin beside log-out.

From there I confirm "Отправить", enter the email and a wrong password, and press "Отправить код" in the dialog. After a short idle for the network round-trip, the test checks that "Ошибка: Неверный e-mail или пароль" appears. That pins down that the server's message reaches the screen with the "Ошибка:" prefix, rather than a generic failure or silence.